The kifu list screen no longer matches the app's resources. The list activity still looks up its view IDs with the long kifu_list_ prefix. It also opens its condition-search dialog from a layout named kifu_list_find and fills the search menu from an array named activity_kifu_search_ways. The resource set now uses shorter names for these, so the references don't resolve and the build stops. The list screen, its page and search buttons, the condition-find dialog and the search-ways menu should all reach the current resources and work as before, with saved search conditions kept.

Right now the onCreate of ListA binds its buttons and the condition label through IDs such as kifu_list_btnStat, kifu_list_btnPrevPage, kifu_list_btnFigureFind and kifu_list_tvCond. The condition-find dialog sets its window content to R.layout.kifu_list_find. It then looks up kifu_list_find_chkUseForSeqSearch, the player-name, color, result and date fields, the game-name field and a reset button, all under that same long prefix. showSearchWays pulls its items from R.array.activity_kifu_search_ways. The resources now carry shorter names: btnStat, btnPrevPage, btnFigFind, tvCond, the kifu_cond_find layout with et_p1, tv_c1, et_p2, tv_c2, tv_re, et_d1, et_d2, et_gn, cbUseForSeqSearch and btnReset, and the kifu_search_ways array. The generated R class has no fields under the old names, so ListA no longer compiles.

I could rename the resources back, but the sibling classes are moving the same way. TaskListA goes to task_list, task_list_item, task_actions, btnHelp and btnCreate. WcMatchs goes to wc_matchs, nation_list and tvToppers. Console goes to gobible, tvNick and btnDonate. So the short, unprefixed names are the direction the project is taking. I'll update the Java side to match and leave the XML alone. The change is purely a matter of references. Listener bodies, casts and the Settings.sm_droidweiqi preference keys such as kifu_condFind_p1 and kifu_condFind_use_for_seq_search stay as they are. Conditions users saved before still load into the dialog.

Compiling isn't proof this is correct. R ids are project-wide, so a short name like btnReset or btnStat may well be declared in several layouts. If I picked an ID that exists elsewhere but not in kifu_cond_find or kifu_list, the code would still build. findViewById would then return null at runtime, and the following setText or setOnClickListener would crash. Each new name has to be checked against the layout that is actually inflated. That means kifu_list for the activity and kifu_cond_find for the dialog window.

The casts need the same care. et_p1, et_p2, et_d1, et_d2 and et_gn are cast to EditText. tv_c1, tv_c2 and tv_re are cast to TextView, and cbUseForSeqSearch to CheckBox. If the renamed layout declares any of these as a different widget, the failure is a ClassCastException when the dialog opens, not a build error. The old names hinted at things like "tvPlayerName1" and "tvBtnDate1" while the code treated them as EditText. The new et_ prefixes probably match the real widget types better, but I should confirm that in the XML.

The search-ways menu depends on order. The handler treats index 0 as the condition dialog and index 1 as the hot list, and any other entry only closes the menu. If kifu_search_ways lists its items in a different order from the array it replaces, the menu will quietly do the wrong thing. I need to compare the array contents, not just the name. WcMatchs has the same problem with nation_list and its special position 3, which its comment calls out.

A useful test launches ListA, so every findViewById in onCreate runs. It then taps the condition-find entry and checks that the dialog's checkbox, fields and reset button are all non-null and of the expected type. It should store a value under kifu_condFind_p1 first and assert that it shows up in et_p1, which proves the preference keys survived. Finally it should select index 0 of the search-ways menu and confirm that the condition dialog opens. The other files that change alongside this one still need a build and a launch of their own screens.